This class imports its HTTP client types from an org.apache.httpjj package, not the standard Apache HttpClient org.apache.http namespace. The code should build against the regular Apache HttpClient library so it works with the normal dependency and does not rely on an odd package name.

The class posts form data. It builds a list of NameValuePair entries, wraps them in a UrlEncodedFormEntity on an HttpPost, sends the request through a client from HttpClientBuilder, and reads the reply with EntityUtils. All of these types are imported from org.apache.httpjj. It is unclear why that package name is used. Every class name, though, matches the standard HttpClient 4.x API under org.apache.http. So the fix is to point the imports at the standard package and leave the method bodies as they are, since the signatures should be the same.

I could keep the httpjj package and ship it as a separate artifact. That would keep a nonstandard dependency alive for nothing. Other files in the project probably use httpjj too, so I'll search for any remaining references. The build file will probably need the standard httpclient and httpcore artifacts if they aren't declared already. A test should compile against the standard library and exercise a form POST. It should check that the form-encoded body and the charset come out right.